When the app's process is started by an alarm, the ad SDK can finish initializing before any AppActivity exists. AdManager then never gets initialized, so the game, once opened, shows no banner. The banner should appear whenever the activity comes up, whichever comes first.

Today AFApplication's init success callback calls AdManager.getInstance().init with AppActivity.appActivity as both the activity and the listener. If the process was started by a notification alarm, that static is null when success fires, and nothing retries later. AppActivity.onCreate only records itself. AppActivity.onDestroy calls AdManager.onDestroy unconditionally, and that needs decorators which exist only after a successful init. I could queue a callback from the application, but a simple static flag set on success is enough. The success callback inits only when an activity exists. onCreate inits whenever the flag is already set, which also covers a later activity after an earlier one was destroyed. onDestroy skips AdManager.onDestroy when the SDK never succeeded.

Robolectric keeps static fields between tests, so the test helper has to reset both statics to model a fresh process. NotificationTest should use that reset and not start the activity. The new AppStartTest case waits for the "init --> success" log first, then builds AppActivity and expects the banner in the content view.